In the in-app web page (the customer-service page, for example), tapping a QQ or WeChat chat link on a phone without that app installed crashes the screen. Instead, the user should stay on the page and see a short message: "未安装可打开此链接的应用". This needs a regression test in the core tests.

Today, onPageStarted in MyWeiViewActivity's web client handles links starting with "mqqwpa" or "weixin" the same way. It stops loading and calls startActivity with an ACTION_VIEW intent for the URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could query the package manager before launching. But catching ActivityNotFoundException around the existing branches keeps the flow as it is and covers both schemes at once. On catch I show the toast through the existing ShowToast helper. The web view has already been stopped, so the page simply stays where it was. Other URLs still go to super.onPageStarted.

The test lives in CoreTest. It switches on checkActivities on the application shadow, so an unresolvable intent throws the way it does on a device, and then opens MyWeiViewActivity with the business URL. It gets the WebViewClient from the shadow of the R.id.mywebview view and calls onPageStarted with "weixin://dl/chat". Then it asserts that ShadowToast's latest text is exactly the message.